The photo preview screen passes bare integers, such as 2131623993 and 2131623998, where it means the delete icon and the image placeholder. Nobody can tell which resource is meant, and a rebuild that renumbers resources silently shows the wrong image. These should be symbolic resource references so the code stays readable and correct across builds.

In PhotoViewPageActivity, initToolbar sets the right toolbar icon with setRightIvResource(2131623993) when showDelete is true. In the pager adapter's instantiateItem, the placeholder given to ImageLoader.load is 2131623998. These are raw generated IDs. They break whenever aapt assigns IDs differently, for example after a resource is added or removed, and nothing at compile time flags the break. The intended drawables are the mipmap delete icon and the photo placeholder, so I'll use R.mipmap.ic_photo_delete and R.mipmap.ic_photo_placeholder. I still need to confirm both resources exist under those names.

The same pattern runs through the related view bindings and VideoSurveillanceActivity, where R.id, R.layout and R.drawable replace literals. I'll fix the companion PhotoViewPageActivity_ViewBinding too, using R.id.viewpager for viewPager, so the screen doesn't mix both styles. Behaviour shouldn't change. A quick check is to open the preview with showDelete on and confirm that the delete icon shows and the placeholder appears while images load.